The infrared radar screen fails for current images. File names and URLs begin with a yyyyMMddHHmm timestamp, and the code only recognises ones starting with "201", as if every year were in the 2010s. Timestamps from later years start with "202", so no images are found, and the hour title either throws or reads the wrong text. The screen should again list the latest images and show their HH:mm time. The visible and rain radar screens have the same fault and need the same fix.

Two places depend on the year prefix. When the listing page is read, each line holding either marker is split on "/". Every segment starting with "201" has its first 21 characters appended to URI_IMAGEN to make an Imagen. When the title is built, an address longer than 58 characters is searched with indexOf("201"). The text from that point is parsed as yyyyMMddHHmm in UTC and shown as HH:mm in the device zone. A 2026 file name holds no "201" prefix, so the listing yields nothing. If indexOf returns -1, substring throws, and this method does not catch that.

The smallest fix that still fits the code's idea is to match the century prefix "20" instead of the decade prefix. That covers every year up to 2099, where another hard-coded decade would break again. A regex on twelve digits would be stricter, but it would change how the code is built on three screens. The trade-off with "20" is that it is looser. An earlier "20" anywhere in the address, or a path segment that happens to start with "20", would now be taken as a timestamp. I need to check that the real URLs have no such earlier match. A matched segment shorter than 21 characters still makes substring throw.

The same edit goes into RadarVisibleActivity and RadarLluviaActivity, including the contains check in the latter, and the comments need to say "20". A test should feed a listing line with current-year file names and check that images are built. It should also check that the title hour comes from the timestamp parsed in UTC.